The layout stepping in SocialManager reads RunLayout fields under names (stepLength, rowLimit) that no longer match the fields the rest of the code uses for a run's frame step and row bound. It should read the same fields as elsewhere, so step counts and row wrapping agree everywhere.

Today the stepping routine gets a RunLayout from Location3.getLayout and scales stepLength by 1177223175. If that is positive, it folds steps down so that at least one full step length still runs: with L = 4 and steps = 10 it leaves 2, and with 8 it leaves 4. Later in the loop it subtracts the same step length from baseX as baseY advances, and it stops when baseY reaches rowLimit scaled by 1600628491. Other code, such as LayoutUtil's frameStep == -1 check, reads the same value as frameStep with the 1177223175 multiplier. WeightedSpawner also moves to labelMap and flagB. So the layout's fields are being named one way across the code, and this class has to follow.

I only point the reads at frameStep and blendA and keep the multipliers, the guard checks and the arithmetic as they are. Renaming locally or adding accessors would leave two names for one value. A test should check the steps folding (10 → 2, 8 → 4 for L = 4), the baseX decrement per row, and the stop when baseY reaches the blendA bound.